The activities in this app still cast every findViewById result to InputLayout, SelectLayout, PictureUpload or ContentItem, even though the lookup already returns the type the receiving field declares. These casts add noise to long view-binding blocks and probably raise redundant-cast warnings in the IDE and lint. The view setup should read cleanly across these screens, with no change in how the invoice form and the other forms behave.

In this activity's setup code, fpbh, gysm, fplx, kpsj, kpje and fpfj are each bound by calling findViewById and casting explicitly to their custom widget type. The other activities in the app do the same thing, including FeiGangShenHeActivity, which looks views up through contentView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them here and in the other activities at the same time so the codebase stays consistent.

I'm not adding a helper or a ViewBinding migration, because that would be a far larger change than this cleanup needs. The result is assigned straight to a typed field, so the compiler infers the same target type, and a mismatch between layout and field still fails at runtime with a ClassCastException, just as before. Calls whose result isn't assigned, such as findViewById(R.id.hy_creat_save).setOnClickListener, already resolve to View and stay as they are. The rest of the method is left alone, including the line that builds path from fBean with String.valueOf. Nothing should change at runtime, so the check is a clean build with the cast warnings gone, plus opening each affected form to confirm it still inflates and that its click listeners and setLimitCount calls still work.